The prescription request screen works, but its view contract is misleading. Almost every method on PrescriptionRequestView is named for something other than what it does. The method called for the doctor id returns the prescription image path. The "description" getter returns the case image path. "Patient name" is really the session user id. "Set doctor id" shows an error, and "select doctor" closes the upload progress dialog. Anyone reading the presenter draws the wrong conclusions, and the next change is likely to send the wrong value. I want each method's name and doc to say what it actually does, with no change in behaviour.

Today PrescriptionRequestPresenter.submit builds a two-element array from value.getDoctorId() and value.getDescription() and passes it to uploadPrescriptionImages with the view's loader. In the activity, though, getDoctorId returns prescriptionImage.get().getPath() and getDescription returns caseImage.get().getPath(). After the upload, buildQuickPrescription receives getPatientName(), which is sessionManager.getUid(), and getPrescriptionImage(), which is doctorName.get(), the selected doctor's id. The lifecycle hooks are just as scrambled. onSubmit opens the progress dialog, selectDoctor dismisses it, setDoctorId shows an error message, and selectImages shows the "申请失败" failure message. The activity even calls setDoctorId from handlePickedPhoto to report a bad image.

The cause is only naming. The wiring is correct, and every value reaches the right place. The trouble is that the names carry meaning that is false. A reader who trusts them would think the upload sends a doctor id and a description. They would also think a picked-photo error overwrites the doctor selection.

I can fix this in two ways. One keeps the interface and moves method bodies around until the names are true. The other renames the interface methods to match their bodies. Moving bodies would mean re-threading which getter feeds which slot of the upload array and of buildQuickPrescription. That is exactly the kind of edit that silently swaps two strings. Renaming keeps every body where it is, so the behaviour stays the same by construction. The new names are getUid, getDoctorId (now truly the doctor id), getPrescriptionImagePath, getCaseImagePath, showError, showUploadProgress, hideUploadProgress and onSubmitFailed. getDoctorId is already taken, so I have to rename around it with care. The old getDoctorId becomes getPrescriptionImagePath, and the old getPrescriptionImage becomes the new getDoctorId.

The ordering is the edge case that matters. The upload array must still hold the prescription image path first and the case image path second, because the presenter reads imageUrls.get(0) and get(1) in that order for buildQuickPrescription. The uid-then-doctor-id order of the first two arguments must also stay the same. doOnSubscribe and doOnTerminate must still map to show and hide of the dialog. The TipsException branch in doOnError must still route to the error display. The code-1 check must still fall back to the failure message. The doc comments that name the old methods also need updating: the field comment on doctorName, the getLoader note about when the dialog exists, the presenter comments, and the interface's class doc.

Beyond the activity, the interface and the presenter, I still need to check for any other implementer of PrescriptionRequestView. Test doubles or another screen might exist, and any of them would stop compiling or would quietly keep the old meanings. I also need to look for callers elsewhere that reach these methods directly.

A test should pin down the mapping, not the names. Submit a view stub with distinct prescription and case paths, a uid and a doctor id. Then assert that the upload receives the prescription path before the case path, and that buildQuickPrescription gets uid, doctor id, and the two returned URLs in order. The test should also check that the progress hooks fire on subscribe and on terminate. A TipsException should reach showError with its message, and a non-1 code should reach onSubmitFailed.